The field holding the current map number is named `currentState`. That misleads anyone reading map checks, such as comparing against 9, 27, 160 or `Constants.HOME_MAP`. Related names have the same problem, for example the key and pointer handlers named `setState`, `layout` and `handleAction`. I want these members to have names that say what they mean, so the bot, game and tests read clearly. Behaviour must not change.

`GameState.currentState` holds a map id. Every caller compares it to map numbers or to `Constants.HOME_MAP` and `Constants.ARENA_MAP`, usually alongside `GameState.zoneId`. The name hides that meaning. I'm renaming it to `currentMapId`. Other misleading names get renamed at the same time: `findSprite` becomes `findBagItem`, `bestLevel` becomes `hpThresholdPercent`, `taskIndex` on `MassacreTask` becomes `mobType`, `markTarget` becomes `walkToChar`, and the input handlers become press/drag/release pairs. A thin alias that keeps the old name alive would leave the confusion in place, so I'm renaming outright.

This is a pure rename, so every reference has to move with it. That includes `WinScreen`'s arena logic and the test helpers in `QuestTest`, `AutoPlayTest`, `WorldTest` and `ArenaTest`. Other readers of the field probably exist elsewhere and need a search. No comparison values change. The existing tests, such as the quest ending on map 9 or reaching map 27, should still pass unchanged apart from the new names. That shows behaviour is preserved.